Many composable singleton holders across the UI modules, including the bank transaction history screen, expose lambdas under opaque numeric names that say nothing about what they render. They should carry descriptive names, so readers and callers can find and use the right content without opening each body.

ComposableSingletonsBankTransactionHistoryScreenKt holds two shared LazyItemScope lambdas. One, named `lambda-1375749855` (it needs backticks because of the minus sign), renders LoadingItem. The other, lambda1970306186, renders WelnovikLoading at full width with 8 dp of vertical padding. The numbers are unclear and carry no meaning. I will rename the first to loadingItem and the second to loadingRow, matching what each draws. The types, bodies and KDoc stay as they are. The same renaming goes through the sibling singleton objects, so every file uses one consistent style.

Because this object is internal, every reference should be in the same module, probably in the screen's lazy list item calls. I still need to search for each old name, including the backtick-quoted forms. Some holders have @JvmField or are top-level vals, so I also need to look for Java or string-based references, and check that the new top-level names do not clash within their packages. Nothing should change at runtime, so the key test is that the module compiles and the loading rows and previews render exactly as before.